In the XGPushPlugin class, three methods read the most recent stored row through `dbManager.filter`. Each one builds a `JSONObject` called `temp` and passes it twice, once as the filter and once as the second argument. The name says nothing about why the object is there. A reader has to work out that it stands for "no conditions". I want these call sites renamed so a maintainer can see straight away that the lookup is unfiltered. Behaviour should not change.

In the init code, `unRegisterXG` and `registerXG`, each method creates `new JSONObject()` as `temp` and calls `dbManager.filter(TABLE, temp, temp, 1, 1, "DESC")`. From the arguments, this probably fetches one row, latest first, with no conditions. The empty object is the whole point, and `temp` hides that. I will rename the local to `empty` in all three places. `empty` describes what the value is: a deliberately blank criteria object. I am not adding a shared helper or a static constant. A shared mutable `JSONObject` could be changed by `filter` if that method writes into its arguments. I haven't checked whether it does, so a fresh object per call is the cautious choice. Folding the three lookups into one method would also be a larger refactor than the task asks for.

Nothing else needs to change. Each `temp` is a local and is used only in its own `filter` call. The later branching stays exactly as it is: the `json.length() > 0` check, the `<= 0` path that registers under "*", and the account comparison in `registerXG`. This is only a rename, so existing behaviour tests should pass unchanged. At most, a test could confirm that each of the three paths still reads the latest stored row and behaves the same when the table is empty.